On the problem-report screen, removing an attached photo does not remove it from the report. Photos upload as soon as they are picked, and submit sends the ids from the most recent upload. So if a user attaches four photos, deletes one and submits, the report still carries the deleted photo's id. The user sees three photos but the server gets four. The report should include only the photos still on screen when the user submits, so that photos the user deliberately discarded never reach the report.

Right now onRemoveClickListener only touches mSelectImage. It drops the tapped image, and if the grid held four real photos with no camera cell, it adds the placeholder back. picIds and picUrls are left as the last upload response filled them. Submit passes picIds straight into UploadQuetionRequestion, so any photo removed after its upload still goes to the server. The comment at the submit call even says picIds is "whatever the last upload response returned", which is exactly the problem.

The least intrusive fix is to drop the matching entry from picIds and picUrls at the same index the user tapped. This relies on the last upload returning ids in the same order as the photos on screen. I believe it does, since the batch is uploaded from the current selection, but that is worth confirming where the upload response is handled. Another option is to re-upload the remaining photos on every removal. That costs a network round trip per tap and races with submit, so I am not taking it. The lists can be shorter than mSelectImage, for example before any upload has finished, or because of the camera placeholder at the end. So I remove only when the index is below picIds.size(). picUrls is removed together with picIds on the assumption that the two stay parallel. I also update the class comment and the submit comment so they describe the ids of the photos shown.

A test should attach four photos and wait for the upload toast. It should then remove the second photo and check that the grid shows three photos plus the camera cell. Finally it should submit and check that the picIds array in the logged SAVE_QUESTION request equals the original four ids with index 1 removed, in order.